Autosave no longer fits the reworked brush view model and surface helper. Its checks for multiplayer room readiness, active lasso selection and in-progress strokes point at accessors that are being renamed or removed. Autosave should keep skipping and waiting correctly under the new API.

Autosave loops forever. It skips a save when the project is in multiplayer and the room is not idle. It also skips while the lasso is on. Otherwise it polls every 100 ms for up to 10000 ms while a stroke is being drawn, then saves. Today the room check reads webSocketHelper.roomState(). The lasso check reads surfaceViewHelper.renderer()?.lassoMode, and the drawing wait reads renderer()?.isDrawing(). Elsewhere the same idle check now goes through webSocketHelper.websocketStatus.value, and the render object is reached as surfaceViewHelper.renderThread. So these calls have to follow, or this file will stop compiling.

For the lasso I will ask the view model through isLassoSelectionActive() rather than reaching into the render thread myself. That keeps the autosave decision in one place, and I still need to confirm that method exists with the same meaning. The drawing wait stays null-safe: a missing render thread means no waiting. A test should check that a multiplayer session whose status is not idle skips the save, that an active lasso skips it, and that the wait is still capped at 10000 ms.